On the trading home screen, the loading/error footer under the product list does not track the product list's own paging. It shows the wrong state, and retry does not reload products. It happens both on first load and after tapping back to products. The footer should reflect and retry the product list's loading.

The recycler view shows adapter1, the paged product adapter, with a load-state footer attached through withLoadStateFooter. But the FooterAdapter is built around `adapter`, a different adapter, and not adapter1. The footer's load state comes from adapter1 through withLoadStateFooter. So the mismatch is probably in what FooterAdapter does with the adapter it is given, most likely calling retry() on it. Tapping retry after a failed product page would then hit the wrong adapter, and the product list would stay stuck. The same wrong reference appears in the placeholderText click listener, which rebuilds the concatenated adapter, so I need to fix both places.

The smallest fix is to pass adapter1 to FooterAdapter in both spots. Neither spot should keep its own copy of the wiring. I still need to check FooterAdapter's constructor to see what it expects and that adapter1's type fits.

A test should force a failing page load for products, tap retry in the footer, and confirm that adapter1 reloads. This should hold both on first show and after switching back through placeholderText.